The color and dp-conversion helpers are scattered across several small extension packages: colors, compat, app.compat, util and units/display. Each file picks whichever one it happens to import. Call sites in CirclePageIndicator and the fragments and adapters around it therefore depend on different helper packages that all do the same job. That makes the helpers hard to find, easy to duplicate, and awkward to change in one place. The wanted outcome is that all of these views and screens use one shared color-lookup utility and one shared density converter, with no change in the colors or sizes that get drawn.

CirclePageIndicator reads its styled attributes and falls back to defaults when they are missing. For the page, stroke and fill colors the default is ColorRes.primary, fetched through the context.getColorCompat extension from the colors package. For stroke width and radius the defaults are 1 dp and 8 dp, converted with the top-level dpToPx from units. Other screens reach the same behavior through different packages: HomeFragment uses display.dpToPxInt and util.getColorCompat, and InvoiceTypeDelegate uses app.compat.getColorCompat. The goal is to move all of them onto AndroidUtils.getColorCompat(context, id) and Converters.dpToPx / dpToPxInt. DetailFragment already imports Converters, so that converter is the natural target.

I could keep the extension style and only re-export it from one package. But the shared utilities are plain object functions, so the calls become AndroidUtils.getColorCompat(context, res) with the context passed explicitly, not called as a receiver. In this file, that means replacing three color lookups and two dp conversions and swapping the two imports. The default values stay the same: ColorRes.primary, 1f and 8f. The attribute reads still happen inside the existing try/finally that recycles the array.

Elsewhere, the same rewrite has to happen in every file that imports the old helpers. DetailFragment's new call passes both context and requireContext(), which does not match the two-argument form used everywhere else. That call still needs a look to confirm it matches an overload AndroidUtils actually defines. A test should inflate the indicator with no attributes set and check that the fill, page and stroke paints use the primary color. It should also check that the stroke width and radius equal Converters.dpToPx of 1 and 8 at the test density.